On the calendar screen, tapping a release's related symbols opens a sheet. If the app then goes to the background with that sheet still open, saving the screen's state fails and the app can crash. Backgrounding with the sheet open should work without errors.

The calendar test currently stops after checking that the country filter leaves only items with countryId "2". Nothing exercises the related-symbols sheet across a lifecycle change, so a bad value in its state goes unnoticed. My guess is that the sheet, or the fragment that hosts it, puts something into its arguments or saved state that cannot be written to a Parcel. Robolectric keeps the Bundle in memory and never parcels it. On a device, the system writes that Bundle out when the activity stops, and that is where it fails. The fix should keep only parcelable data in the sheet's state, such as identifiers or Parcelable values, and rebuild anything heavier when the sheet is restored. I still need to look at how the sheet receives its symbols, and check whether other sheets opened the same way have the same problem.

The test should open the sheet through the first CalendarInfluenceView that has a click listener, because not every view has one. It then drives pause, stop and onSaveInstanceState on the home activity through Instrumentation. Finally it writes the resulting Bundle into a real Parcel and recycles it afterwards. Without that last step, an unparcelable value would never throw in the test.